The credential store's methods have misleading, inconsistent names. Saving a remembered login is called "login" in the lesson-table query and "saveAccount" elsewhere, and lookups are "findAccounts". All of these only store or look up saved passwords. Callers should read as what they do.

RemoteLoginTask runs off the UI thread. When listener.activity.dataSource is non-null, it hands the username, password and LoginSource.AAO to dataSource.login. The name suggests an authentication round-trip, but it probably only persists the credentials for the remember-password feature, the same job that SaveCredentialsRunnable and the library runnables do through saveAccount. The store is being renamed around passwords: saving becomes savePassword and searching becomes findPasswords. This call site has to follow, and so does its class comment, which names the method. I am only renaming, not adding a wrapper or alias, so one name per operation remains. The null guard, the AAO source and the argument order stay as they are.

Every other caller of the old names must move too. That includes the grade save runnable, both library save runnables and the two search watchers. A test should pin down that confirming a login with "save password" checked actually stores the entry under the right source. It should also check that a later search finds that entry.